The sync package's annotation-loader interfaces use opaque names and types. Examples are a0 and v0 on a_2, which take v_2, g0_2 and jd.w_2. Callers cannot tell what each method loads or what it expects. The methods and their parameters should carry meaningful names and real Kotlin metadata types, so the API reads clearly and is safe to implement.

Today a_2 extends c_2 and declares two methods, a0 and v0. Each takes the same triple: a v_2 container, an nc.g0_2 proto and a jd.w_2 type. Both return Object. Nothing says what either method produces. The sibling interface c_2 is getting the same treatment: its parameters become ProtoContainer, ProtoBuf.Property, NameResolver and AnnotatedCallableKind, and its methods get load-style names. So a_2 has to match, or its signatures would still point at the old placeholder types. I will type the parameters as ProtoContainer, Property and KotlinType. I will name the methods loadPropertyConstant and loadAnnotationDefaultValue, which reads as a property's constant and an annotation's default value. The return types stay Object, and the parameter order stays the same.

Renaming methods on an interface breaks every implementor and every call site. I will probably need to find the classes that implement a_2 and update them together. The class comment about the shared triple still holds. A compile check across the project that implements these interfaces is the real test here. Beyond that, I should confirm that the implementors dispatch the right method for constants and for default values, since the old a0/v0 split was easy to swap.